SearchNumberActivity, the map screen, extends a base class named only `h.i` and moves its camera through calls to `u0_2.q` and `u0_2.E()`. Nobody can tell from those names what the screen is built on or what the camera calls do. The screen should read clearly: a standard AppCompat activity with readable camera updates. Its behaviour should stay exactly the same.

Today SearchNumberActivity extends `h.i` and imports `g4.u0_2`. On each location update it adds the marker with `googleMap.C`. It then passes `u0_2.q(latLng)` to `googleMap.J` and `u0_2.E()` to `googleMap.D`. The names say nothing. The class is probably meant to be an AppCompatActivity, and the other ad helpers now take that type. `q` centres the camera on a point, and `E` gives a zoom update. I will make the class extend `androidx.appcompat.app.AppCompatActivity` and route the camera calls through `app.camera.CameraUpdates.newLatLng` and `zoomUpdate`. SearchNumberLocation and NormalCompassActivity are moving to the same names, so the screens stay consistent.

I will keep the map and client names (`c_2`, `k_2`, `A_2`, `googleMap.J`) as they are, so the change stays narrow. The null-map behaviour also stays: an early update still throws and is dropped. I still need to check that `CameraUpdates` really returns the same objects the old calls did. A test should confirm that one location update puts the marker on the point and moves the camera to it with the expected zoom.